Analytics has several problems. A literal '+' in a parameter is sent double-encoded as %252B. A null field, such as a button click with no id or location, probably fails in encoding before the event is ever queued. When the statistics or config server answers with an error status, the event queue keeps running instead of stopping. The config response is only cut correctly when the body starts with the config tag. Select-event text and the load-document app name go out unencoded, so they can break the field framing. All of these should be fixed.

Today encodeParam first rewrites every '+' to "%2B" and then runs the result through urlEncode. The encoder turns that '%' into %25, so a literal '+' goes out as %252B. The existing test even expects that value. The pre-replacement is simply unnecessary, because the encoder already writes '+' as %2B and writes a space as '+', which the trailing replacement turns into %20. I drop the pre-replacement and change the test to expect %2B. encodeParam also calls a method on its argument straight away, so a null id or location probably throws. I return null for null input, because appendParam leaves a null value out. A test that sends a button click with null id and location should then find the queued event with the fields it does have. buildUvtParam in EventQueue may also yield null, so the queue should only append it when it is non-null.

The two request paths call getInputStream before checking the status. HttpURLConnection throws from getInputStream on an error status, and the empty catch swallows that, so the branch that calls eventQueue.stop never runs. The comment "Any non-200 status stops the event queue" is therefore not true in practice. The fix is to read getResponseCode first. On a non-200 status I stop the queue and only then read the error stream. That order means a failure while reading the error body cannot skip the stop. On 200 I open the input stream inside the else branch, and the finally block still closes it. I could keep the catch and move the stop into it, but that would treat every IOException as a server error and still hide real failures.

Removing the empty catch means exceptions now leave these methods. The finally block still clears requestInProgress and closes the connection, so EventQueue can keep building batches. I still need to check each enclosing method's throws clause and every caller, fetchConfig among them, so that an IOException is declared or handled there and does not crash a background thread.

Config parsing finds the index of "<config>" but then takes a substring from the tag's length, as if the tag were always at position 0. Any leading content, such as an XML declaration or whitespace, shifts the cut and leaves garbage or part of the tag in the result. Starting the substring at idx plus the tag length fixes this. The closing-tag search then runs on the trimmed string, as it does now.

The select event passes text raw as a0, and the load-document event passes appName raw as cf. Both are free text that can contain '!', '&' or spaces, which break the event framing, so both should go through encodeParam like the neighbouring fields. The tests should cover four things: the %2B expectation, the null-field click, a local server answering 503 to fetchConfig with the tracker's running flag then false, and baseUrl restored afterwards.